When the QUIC retry path in the interceptor fetches a request through Cronet, the underlying connection is not always released. If adding headers, reading the response code, or reading the body throws, the method exits before the connection is disconnected, and the response stream is never explicitly closed. Failed or interrupted QUIC retries can therefore leak connections and streams, which adds up under repeated failures. The connection and any stream it opens should be released on every path out of the fetch, whether it succeeds or throws. The response returned to callers should stay the same.

Right now `fetch` opens an `HttpURLConnection` from the `CronetEngine` and copies the request headers onto it. It then calls `getResponseCode`, collects the response headers, and picks the input stream or the error stream depending on whether the code is below 400. It reads that stream fully through Okio, reads the content type and message, and only then calls `disconnect`. Any `IOException` before that point, from `getResponseCode`, from `getInputStream`, or from the body read itself, skips `disconnect` entirely. The stream is also never closed: the buffered source wraps it, but nothing closes it, so it depends on disconnect or garbage collection.

I want the whole body of the method, from header copying through building the `Response`, inside a try whose finally calls `connection.disconnect()`. That makes release unconditional. The stream gets its own nested try/finally around `readByteArray` so it closes even if the read fails partway. The null-stream case still yields an empty body, and I only close a stream that exists. I could instead close the Okio `BufferedSource`, which would close the underlying stream too. But closing `stream` directly keeps it obvious which resource is being released. Because the body is fully read into a byte array before returning, disconnecting in finally after the `Response` is built is fine. Nothing in the returned object still refers to the live stream.

Callers don't change, and the response fields (protocol `QUIC`, code, message defaulting to empty, headers, body with an optional media type) are built exactly as before. A test should force `getResponseCode` or the stream read to throw and check that `disconnect` still runs and the stream gets closed. A success-path test should confirm the code, headers and body are the same as before.